In the calculator screen's search handler, the two validation dialogs both use a local variable named `noFavAlertDialog`. One shows when the input string is empty, the other when no algorithm checkbox is ticked. Neither has anything to do with favourites, so the name is misleading and the two branches are hard to tell apart when reading or debugging. Please give each dialog a name that says which validation failure it reports. The dialogs' title, message, OK behaviour and when they appear must stay exactly as they are now.

The click handler in `CyrivikCalculator` checks its input in order. If `searchInputString` is empty, it builds an `AlertDialog` titled "Message" with the text "Please insert a string for calculation." and an OK button that cancels it. If none of the algorithm checkboxes are checked (`regularCB`, `bigNumberCB`, `smallNumberCB`, `sequenceCB`, `atBashCB`, `kidmiNumberCB` and others), it first applies a color filter to `d` and then builds a second dialog with "Please check atleast one algorithm for calculation." Both branches declare a final local called `noFavAlertDialog`, which the anonymous `OnClickListener` captures so it can call `cancel()`. The name probably came from copying a dialog that deals with favourites. Here it says nothing true about either branch.

I'll rename the locals to `noInputAlertDialog` and `noAlgorithmAlertDialog`, so each name states the condition it reports. The two variables sit in separate `if`/`else if` blocks, so there is no scoping conflict and each rename is a purely local edit. I also considered pulling the shared building into a helper that takes the message string, since the two blocks are nearly the same. I'm deliberately keeping this to a rename. It changes no behaviour, and a refactor would touch the listener-capture pattern and is a separate decision. The typo "atleast" in the message stays too, because changing user-visible text is outside this task.

Each variable is used in seven places: the declaration, the assignment, `setTitle`/`setMessage`, `setButton` together with the captured `cancel()` call, and `show()`. Every one must be renamed. A missed reference inside the listener would not compile, so the compiler will catch anything left over. No other file should refer to these locals. A quick manual or UI test should confirm two things: an empty input still shows the "insert a string" dialog, and unchecking every algorithm still shows the "check atleast one algorithm" dialog. In both cases OK should dismiss the dialog without starting a search.